When a user verifies their phone number from the personal details screen, the screen's reaction is hard to follow and hard to check. It should save the edited personal details only when the verification came from the info-update flow, and record an "Account Phone Verified" analytics event for every phone verification, so saved profiles and analytics stay correct.

Today `collectBusEvents` collects `AppEventBus.events` through an `EventFilterCollector` that wraps `c1_2(fragment, 6)`. That is an unclearly named helper imported from an unrelated `com.google.firebase.sessions` package, and the integer argument tells a reader nothing. So what happens after a `PhoneVerified` event cannot be read or checked here. Instead of trying to make that helper readable, I will write the handler inline as a `FlowCollector` lambda. Then the behaviour sits next to the doc comment, which says only `PhoneVerified` events reach the collector.

In the handler I cast the value to `PhoneVerified`, which relies on that filtering. Only when its `type` is `EntryPoint.INFOUPDATE` do I take `fragment.viewModel` and `fragment.buildUpdateRequest()` and start `updatePersonalDetails` through `launchInScopeWithDefaults`. Other entry points must not overwrite details, but the analytics event is logged in every case. The function still never returns while the bus emits. A test should emit a `PhoneVerified` with `INFOUPDATE` and check that the update runs with the built request and the event is logged. It should also emit a different entry point and check that the event is logged but no update runs.